When a ContainerBox's width cache is reset, the preferred width survives while the minimum and maximum widths are cleared. Later layout can then use a preferred width that no longer matches the content. Resetting should invalidate the preferred width as well, so all cached widths are recomputed together.

Right now resetWidthCache only does anything when the session is a type 16 LayoutNode5 whose TextBlockNode grandparent exists and is not in a layout pass. In that case it sets minWidth and maxWidth to Integer.MIN_VALUE, clears widthsComputed and calls invalidateMetrics on the parent node. The comment says outright that preferredWidth is left as is. So once the content changes, min and max get recomputed but the preferred width keeps its old value. That is probably why the box is measured against a width that no longer fits its content.

The fix is to set preferredWidth to Integer.MIN_VALUE in the same guarded block, using the same sentinel as the other two fields, and to drop the wording about it from the comment. The guard itself does not change, so no reset happens during a layout pass or under other box types. I still need to check that whatever reads preferredWidth treats MIN_VALUE as "not computed" and recomputes it, the way it probably does for min and max. A test should change the content under a type 16 parent outside a layout pass and assert that the preferred width gets recomputed. It should also assert that nothing is reset while the TextBlockNode is in a layout pass.